The network model classes, including SubmitOrderResponse, mark their JSON keys with an annotation whose purpose and origin are unclear (ah.b_2), while other models use a different one (serialization.JsonFieldName). The models should name their JSON keys with Gson's standard field-name annotation, so key mapping is uniform and clearly understood by the JSON parser, and existing keys and fallbacks keep working.

SubmitOrderResponse declares twelve properties, each tagged with b_2 and a wire name. Several differ from the property name: totalCatalogAmount feeds totalAmount, items feeds orderItems, adhocItems feeds adHocItems, and code also accepts orderCode as an alternate. It is unclear whether the parser honours b_2 at all. If it does not, those renamed fields would fall back to their Kotlin names and silently keep their defaults. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit to Gson. SerializedName supports both value and alternate, so the code/orderCode fallback carries over unchanged. I am keeping the open class, the all-default constructor and the property names as they are, and changing only the import and the annotations.

The same swap is needed in every model that uses b_2 or JsonFieldName, such as Language, CheckOutDTO, UpdateCartResponse, DeliveryWindowsResponse and VeldevoResponse. I will keep each existing key string exactly. I also need to check that no remaining file still imports ah.b_2 or serialization.JsonFieldName. A test should parse sample order JSON and check that totalCatalogAmount lands in totalAmount and items lands in orderItems. It should also check that code is filled whether the payload uses "code" or "orderCode".